The applet class, and much of the client code around it, is cluttered with explicit casts on null. Examples are `(byte[][]) (byte[][]) null`, `(ByteText) null`, `(ModelCache) null` and `providesignlink((EventSource) null)`. These casts do nothing: each assignment target or parameter already fixes the type. They make the code harder to read and suggest a meaning they do not have. The wanted outcome is plain `null` wherever the cast is redundant, with behaviour, overload selection and compilation unchanged.

In this file, several reset and cleanup methods assign null to statics through casts. `chunks` gets a doubled `(byte[][]) (byte[][]) null` in two places and a single cast in `clearApplet`. `CanvasBase.spritePixels` is cast to `byte[][]`, `apothekerKey` to `ByteText` in `shutdown`, and `loader` to `ModelCache` in the error path. A null is also passed to `providesignlink` as `(EventSource) null`. For field assignments, the field's declared type already gives the null its type, so these casts are pure noise. I strip them and keep every surrounding condition exactly as it is: `i != 6607`, `nodeId != 0`, `i != 50`, `i != 0`, `i <= 26`.

The one case that needs care is the method argument. A cast on a null argument can matter when overloads exist, because without it the call can become ambiguous or bind to a different overload. Before dropping the cast on `providesignlink(null)`, I need to confirm there is only one single-argument `providesignlink`. The same check applies to the other call sites being cleaned in the wider sweep, such as `concatBuffers`, `flushEvents`, `detachListeners` and `lookupEntries`. If an overload exists, the cast stays. The `return (PixelSprite[]) null` in `lookupEntries` is fine to simplify because the return type fixes it.

This is a behaviour-neutral refactor, so the main test is that the project still compiles without ambiguity errors. The existing cleanup paths should then null the same fields under the same parameter values as before.